A stored feedback can be read back by its row id, but nothing can remove one. The feedback send service and the receiver behind its notification need to drop a single feedback, for example when a user discards it or it can no longer be sent. Without that, such entries stay in the database indefinitely.

Today the Room DAO NetworkDao can insert and update FeedbackData and query one row with getFeedback by rowId, but it has no delete. The coming FeedbackRepository needs a delete(rowId) that clears a stored feedback off the caller's thread. So I am declaring deleteFeedback(rowId: Int) on the interface as an @Query DELETE against FeedbackEntity matching rowId, and the generated NetworkDao_Impl has to follow it. In the implementation that means a SharedSQLiteStatement field holding that query. deleteFeedback asserts it is not running inside a suspending transaction, binds rowId at index 1, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in the finally block, so it is freed even when the delete throws.

I am deleting by a query on rowId rather than through a @Delete adapter. The callers only hold the row id and do not have a loaded entity. Deleting a rowId that does not exist should simply change nothing. A test should insert two feedbacks, delete one by its id, and check that getFeedback returns null for it while the other row remains.